Across the console code there are redundant casts, such as casting String constants to String, casting a tree node to the type the factory already returns, casting a getter's result to its declared type, and casting an int length to int. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. The code should read cleanly with identical behaviour.

In this proxy the menu action handler compares the source MenuItem's name against OBJ_CREATE and OBJ_DELETE. The menu builder sets those same names through setName. Each use wraps the constant in a (String) cast. Despite that wrapping, the constants are probably already declared as String. The cast then does nothing at runtime. It only produces a redundant-cast warning. Other files have the same pattern. Examples are getActionCommand, getSchema, getItem and getLastSelectedEnterpriseDomain results cast to String, createChildNode results cast to VtdTreeItem, literals cast to String, and an array length cast to int. I plan to drop only the casts that are truly identity casts. I will not rework types or touch genuine downcasts, such as the cast of passwordField to LWTextField or the casts to LWComponent.

The risk is small but real. If a constant or getter's declared type is wider than it looks, for example Object, then removing the cast changes overload resolution or breaks compilation. In particular, equals(Object) would still compile while setName would not. I need to check each declaration rather than assume. Compilation is therefore the main test. Beyond that, the create and delete menu items should still dispatch to create_role and delete as before. Warning counts should also drop.